The pager's mode switches are named Flags.ready and Flags.enabled, and the favourites database is reached as MainActivity.adHelper. None of these names says what it does, which makes the download/favourites/pager code hard to read and easy to misuse. Give them names that describe their purpose.

Right now FavoriteFragment sets Flags.ready to false and Flags.enabled to true before it starts ImagePagerActivity. DownloadFragment sets the opposite pair. The pager activity and fragment then read Flags.ready to hide the download and favourite controls (delete mode). They read Flags.enabled to show every image as a favourite and to drop an image from the list when it is toggled. MainActivity.adHelper is the SQLiteOpenHelper that holds the favourites table, even though its name suggests ads. The names hide the real meaning, so I rename them: ready becomes fromDownloads, enabled becomes fromFavorites, and adHelper becomes favoriteDatabase.

This is only a rename. It covers the declarations in Flags and MainActivity and every reader: ImagePagerActivity, ImagePagerFragment, both favourite click listeners, the favourites fragment, and the loadFavorites doc comment. I also update the comments that name the flags. Behaviour stays the same. Both flags are still written on every open, so no stale state is introduced. TabsTest should keep asserting that fromDownloads equals the downloads case and fromFavorites is its inverse on each alternating open.